When I tick people to print blank forms, the last person in the tree never gets a page, even when I have ticked them. Every ticked individual, including the highest-numbered one, should be printed. Other print and save screens show the same gap.

Both Printable implementations in PrintBlankFrm walk gv.Ind from 1 while IdNo < gv.EndInd. They count a page for each non-null person whose CkSw has the 0x08 bit set, and they draw the one whose count matches PgNo. Elsewhere the code loops IdNo <= gv.EndInd, for example the text export in PrintIndFrm. That suggests EndInd is the last valid index, not one past it, so the strict comparison drops the final person. The fix is to make the bound inclusive in both loops. Adding one to EndInd would change its meaning for every caller, so I'm not doing that.

The same off-by-one sits in PrintAncFrm and PrintIndFrm: print loops, the "find first and second ticked" scans, and the image-save loops. Those get the same treatment, with >= becoming > in the break tests. The existing null check keeps the inclusive index safe if that slot is empty. A test should tick only the last individual and check that one page is produced for them.